Our Robolectric screen tests still "tap" things the way no user can. They build a fresh row from the adapter and click that, or call performItemClick with a made-up view. They also call performClick on views without letting the UI settle first. So a test can pass even when a row never appears on screen, or when a button is hidden or stale. The tests for booking a teacher, cancelling a lesson, live classes and the shop should only click what is actually laid out and shown, the way a real user sees it.

Right now TeacherDetailActivityTest has its own private helper, tap(GridView, position). It calls performItemClick with a view it gets from getAdapter().getView(position, null, grid), which is a detached row that was never laid out in the grid. The buttons confict and check are clicked directly through findViewById(...).performClick(). In the cancellation part, the course row is also built with getAdapter().getView. The cancel button inside the nested no_scroll_lv list comes from another detached getView, and the dialog buttons are clicked without first idling the looper.

The problem is that none of this proves the user could do it. A detached row built from the adapter exists whether or not the list has laid it out. A view can also be clicked while it is gone or off screen. The shared Screens helper is gaining a check-then-click tap(View) that idles the main looper, asserts the view is shown and then clicks it. It is also gaining a tapRow(AdapterView, position) that idles the looper and takes the child at position minus getFirstVisiblePosition(), so a row that isn't there is a failure instead of a silent pass. I want this test to go through those helpers instead of its private shortcut. Then one definition of "a user tap" covers every screen test. LiveClassTest and SaveScoresShopTest get the same treatment.

I am not keeping a per-test helper or adding visibility asserts one by one, because the checks belong in one place. For clicking by id I'll use the Screens.tap(activity, id) form the other tests use. For views inside rows and dialogs I'll use Screens.tap(view).

One edge case is reading the course row. Once the ListView has laid out after the data arrived, the real child is classes.getChildAt(headerCount - firstVisiblePosition). To get that, I need to idle the main looper first so the adapter change has turned into a layout pass, so I'll import ShadowLooper. The inner list's first child, inCourse.getChildAt(0), depends on the same layout.

One spot I'll leave for now is the final check of the "课程已取消" text. It still builds a fresh getView row after the cancel. That only reads the adapter's state and doesn't tap anything, but it is a place to switch to the shown row later. The dialog polling through ShadowDialog.getLatestDialog() keeps its Screens.waitFor of up to 5000 ms.

What the test should pin down stays the same. Picking only one lesson must not start anything within 300 ms. Picking two must start ConfirmSchedualActivity, with class_name "托福口语1对1". Confirming must lead to MySchedual, and cancelling must show "课程已取消". But now each step only counts if the tapped row or button was really on screen. If a layout regression hides a row or a button, these tests should now fail where before they passed.